Error callbacks for asynchronous HTTP requests are written against ResponseErrorListener and its onErrorResponse method. The HTTP layer is moving to a single, uniformly named failure callback, which the new Request class calls. The metadata image callback in the play service must keep compiling and keep logging its failure.

Right now ImageErrorCallback in the play service implements ResponseErrorListener. Its onErrorResponse only logs through Logger2.error with the "updateRemoteControlMetadata imageRequest" message. Per its class comment, the metadata edit that waits on the image is never applied. The http package now has an ErrorListener interface with a single onError(RequestError) method. Request.deliverError calls errorListener.onError on the main thread, and only while the request is neither cancelled nor finished. So this callback has to implement that interface, or it cannot be passed to Request and will stop compiling. I will swap the import and the interface, rename the method, and leave the body as it is.

I am not adding an adapter that bridges the old interface. Every other error callback, in the mv core, the rich-text spans and the notification path, moves to the same interface in the same way, and one name is simpler than two. Any other place that still builds a ResponseErrorListener probably needs a look too. A test should check that failing an image request logs once, and that a request cancelled before delivery does not reach onError at all.